The project modifier form in the CRM client fails when a project has incomplete data. A project with no description, no external lead reference, no recorded creator or modifier, or no status fails to load or save. Combo selections for source, competition and lost reason also fall back to the wrong kind of default. When setInput is handed a new project, comments from the previously shown project can stay behind. The form should open and save any project cleanly, showing empty fields where data is missing, and never mix state from one project into another.

Right now setInput clears input and descEvent and then assigns the cast argument straight to input. For a non-volatile project it then overwrites input with the result of CustFactory.loadCustProject. Nothing clears comments, so the previous project's comment list lives on. There is a worse case. If the cast succeeds but the reload throws, input still points at the unreloaded object. The catch logs the exception, yet the field still looks filled in. I want to resolve the project into a local first and assign input only once it is final. I also want to reset comments to a fresh ArrayList of CustEventClient next to the other two fields. That way the reset comment really holds.

In initdatas several setText calls take values straight from the model: getDescription, getExternalLeadRef, and getLogin on getModifiedByEmp and getCreatedByEmp. SWT Text and Label reject a null string, and the employee getters can probably return null for a project that was never saved or was imported. I'll wrap the strings in StringUtils.defaultString from commons-lang, which the file already uses through NumberUtils. The employee lookups get explicit null checks that fall back to an empty string. In the branch without a description event I also want the description control enabled, via GuiUtils.setControlEnable. The other branch appends event text, so the field probably gets locked in some path. A project that lands in the plain branch should therefore end up editable. Whether the appended-event branch needs the same null handling for getDescription is something I still need to check.

On save the lookup combos pass getCombo().getItem(0) as the default to checkCombo. That is the combo's display string, not a model object. The result is then cast to LuSourceClient, LuConcurrenceClient or LuLostReasonClient. If checkCombo returns the default when nothing is chosen, that cast fails. The manufacturer line above already passes a real client object. So I'll take the first element from the viewer with getComboViewer().getElementAt(0). That matches what the viewer holds and keeps the casts valid. I should confirm the wrapper type behind vwr_source and the others really exposes getComboViewer. I also need to confirm that element 0 is the intended "none" entry in each list.

The closing-date logic calls getLuProjectStatut().getProjectStatutId() in both branches of its if/else. When vwr_status has no selection, the status set just before is null and this throws. I'll guard both conditions with a null check. With no status the closed date stays untouched. That seems right: with no status neither rule applies. The rest of the behaviour keeps its current meaning. Status 1 copies the estimated date. Any other status sets the current date, but only when there was no oldStatus or the status differs from it.

I considered pushing these defaults into the client model getters. Other callers probably depend on null meaning "unset", and the rendering issue belongs to this form. Fixing it here keeps the scope narrow.

Tests should cover these cases:
- Loading a project whose description, lead reference and both employees are null opens without error and shows empty text.
- Switching input from a project with comments to one without leaves comments empty.
- A failing reload leaves input null.
- Saving with no source, competition or lost-reason selection stores the first viewer element without a ClassCastException.
- Saving with no status leaves the closed date as it was.
- Status 1 still takes the estimated date.